When a saved course ID and name already exist, the course order screen skips the server course list, so `manager_id` stays unset on every launch after the first. The direct path should also pick up the course's manager, so later actions that depend on it work.

Today there are two paths. If a courseId and courseName are present, the activity sets `tv_course` and calls `queryDataByServer()`. Otherwise it calls `loadLocalData()`, and the response handler parses the course list and makes the first course the default. The comment there says manager_id is only assigned in that list-parsing path. Once the default is saved to preferences, later launches always take the direct branch, and manager_id is never set. Whatever uses it downstream probably gets null or a stale value.

The list response appears to be cached in `aCache` under `TAG`, though that needs confirming. So in the direct branch I read that cached JSONObject, parse its "body" array with `parseCourseItems`, and take the manager_id of the entry whose id matches courseId. This avoids an extra network call. If the cache is missing, or the course is not in it, manager_id stays as it was. A malformed body only logs the JSONException. The comment in the response handler also needs updating. A test should check that a second launch, with a saved course and a populated cache, ends up with the matching manager_id.